Reading asset relations means turning several joined database rows into one result: a relation source together with all of its targets, plus manifest info. The result iterator assumes one row per result. A subclass that reads ahead to collect a group has no way to hand the row that begins the next group back to the iterator, so that row would be skipped or lost.

Right now `hasNext` calls `resultSet.next()` only when `nextRow` is null and the iterator is not closed. It closes the iterator with commit when that call returns false. Presumably `next()` then converts the current row and clears `nextRow`. That works when one row is one result. For relation reads, the row-to-result code has to keep moving the cursor while the rows still belong to the same source. The first row that does not belong to that source is already current, and the next `hasNext` would step past it. I am adding two helpers for subclasses. `needMoreRows` advances the cursor and records the outcome in `lastRow`. `returnLastRow` copies that outcome into `nextRow`, so the next `hasNext` reuses the current row and does not call `next()` again. Keeping this inside the base iterator seems better than having each subclass keep its own pushback flag.

`hasNext` has to change as well. If a handed-back value is false, meaning read-ahead hit the end, it must close and return false, not return a stale false while the iterator stays open. So it now closes whenever `nextRow` is null or false after the attempted read. That covers an already-closed iterator too. Calling `close(true)` again then depends on `close` being idempotent, which I still need to check. Tests should cover a group at the very end of the result set, consecutive groups that each have one target, and an empty result.